When someone saves their profile or their settings and then leaves the app before the server answers, the answer is not handled properly. The confirmation can be lost, or the screen can change while the app is in the background. The reply should wait until the user comes back. At that point the edit-profile screen shows "Your settings are saved", and the settings screen goes on to the home feed as it does today. Until then, the screen the user left must still be the one showing. Saving just before switching away is common, and today its outcome is unreliable.

Today the profile test taps save_account after fixing the current password and waits for the "Your settings are saved" toast, with the app in the foreground the whole time. The settings test picks a language and a currency together, then saves inside AppRun.recreated, because the language change recreates the activity. Neither test covers the case where the server reply arrives while the app is in the background. My guess is that the reply handlers in EditProfileFragment and MySettingsFragment act on it at once, showing a toast or moving to the feed. The fragment's state may already be saved by then, so the result is lost or the app fails, and the handlers need a closer look to confirm this.

The outcome I want is that the reply is held while the activity is away and handled when it resumes. For the profile screen, I save, go away through AppRun.away(menu, 2500), and check that EditProfileFragment is still the current fragment. Then I wait for the toast. For settings, the same pattern has to show that MySettingsFragment is still current right after coming back, and that the screen then moves to NewsFeedFragment.

I am splitting the settings test on purpose. If the language change stayed in the first save, the activity would be recreated. That recreation would hide whether the deferred navigation really happens on resume. So the first save changes only the currency and exercises the away-and-return path. After that I reopen Settings through the drawer, select the language, and keep the existing recreated check on the Locale and on recreated.getCurrency(). The order of the assertions matters. The "still on the same fragment" check has to come before any waiting, or it would pass trivially after the navigation.

The same held-reply behaviour seems to be expected for checkout confirmation and booking confirmation, where the same away pattern appears, so the deferral is probably best done in one shared place. AppRun needs the away helper for every test that uses it. The fix itself belongs in the fragments' reply handling, so that nothing touches the UI while the activity is paused.